Several screen test classes each keep their own private copy of small helpers, such as typing text into a field by view id. The shared screen-test steps also sit in the wallet package even though other areas use them. Those steps should live in one common place, so the tests stop duplicating code and drifting apart.

In IdentityCardActivityTest, a private static type(Activity, int, String) casts the view found by id to EditText and sets its text. That method is why the file imports Activity and EditText. DrawmoneyApplyActivityTest and ResetPaymentCodeActivityTest carry the same method, with android.app.Activity written out in full. FastDeliveryConfirmOrderActivityTest writes the EditText cast out inline and keeps its own text and next. The shared Screens helper lives under com.beltario.user.wallet, which is odd, because login and fast-delivery tests need it too.

I am moving Screens up to com.beltario.user and putting type there next to text, next and the others. This test then static-imports type and imports the relocated Screens. The private copy goes, along with the Activity and EditText imports it needed. The behaviour stays identical: the same cast and the same setText. Every other reference to com.beltario.user.wallet.Screens must move to the new package or it will no longer compile. These tests should keep passing unchanged.